The shared helper that shows or hides views is named `a_2`. That name tells nobody what it does, so every caller reads as noise. It should get a descriptive name. Callers across the Java and Kotlin screens, adapters, dialogs and listeners should use that name, and their visibility behaviour should stay the same.

Right now `CheckInputTextListener` imports `b.z.a_2` and calls `a_2.setVisible(hintView, ...)`. It hides the hint on focus gain. When focus leaves with an editable length above zero and below `maxLength`, it shows the hint and sets `errorText`. Nothing is wrong with that logic. The cost is readability: `a_2` says nothing. I'm renaming the class to `AppHelper` and keeping it in package `b.z` with the same static `setVisible(view, flag)` signature. That makes this a pure rename, and each caller only needs its import or qualified reference updated.

Moving the helper into another package or inlining `View.setVisibility` at each site would spread the change wider. It could also alter behaviour if `setVisible` maps false to something other than what callers expect, which I still need to check. The rename has to reach every caller at once, both Java and Kotlin: the license-image listeners, countdown screens, message adapters, `PhotoGridAdapter`, `EditExpressDialog` and its KDoc, plus any other files. A full build is the real test, and it should confirm that no `a_2` reference is left.